Disposing an animation and then reusing its id breaks things today. The old bitmap id list stays behind, so a new putBitmap appends after ids that are already gone. A bitmap put twice also fails on its second recycle. Reusing an anim id after dispose should work cleanly.

Right now JAnim.dispose removes the sprite from ispriteMap using anims.get(id), but it leaves the id in anims. It also leaves the list in bitmaps. It then loops over that list, recycling js.jbitmap.map.get(...) and removing it. If the same bitmap id was put twice, the first pass removes the entry and the second get returns null, so the recycle call throws. Because the list survives, a later putBitmap for the same id probably appends after stale ids. The next initAnim would then see bitmaps that no longer exist, and the next dispose would trip over them.

I'll take the list and the anims entry out with remove(id) rather than get. I'll also guard each recycle with a null check, which matches how JButton.setBitmap already skips ids no longer in the map. JParticle.dispose needs the same treatment for particleData. A test should put bitmap 1 twice, dispose, put a fresh bitmap under the same anim id, init again, and assert that the new anim uses it and that a second dispose recycles it.